The custom drawer layout does not build against the real AndroidX libraries. It relies on an unclear toggle type `b_2`, an activity type `l`, a listener call `a()`, and a shared styleable holder `AppStyleables`. It also reads its gravity through the `AppCompatImageView` attribute array, which has nothing to do with this view. So the gravity set in layout XML is probably not the value the view actually gets.

The layout should work with the standard AppCompat drawer toggle and activity. It should read gravity from its own declared attributes, so screens that inflate it compile and behave as their XML says.

Today `CustomDrawerLayout` builds a `b_2` from `(l) getContext()`. In the two- and three-argument constructors it registers that object through `a(drawerToggle)` and then reads gravity. `readGravityAttribute` pulls index 0 from `AppStyleables.AppCompatImageView`, falls back to TOP|START when the attribute is absent, and recycles the TypedArray in a finally block. None of these names say what they are. Judging from the constructor signature `(activity, drawer, openRes, closeRes)`, `b_2` is probably `ActionBarDrawerToggle`, `l` is probably `AppCompatActivity`, and `a()` is `addDrawerListener`.

I'll switch to those real types and calls. Just adding alias classes would keep the code tied to names nobody can read. The styleable is the real bug. Index 0 of the image view's array refers to whatever attribute that view declares first, not to a gravity attribute. The view needs its own array, `R.styleable.CustomDrawerLayout`. That probably means a declare-styleable entry in the attrs resources with a gravity attribute at index 0, and I still need to check that it exists and is ordered that way. Sibling views such as `AccountChooserView`, `CashOutAmountView`, `EnterAmountView` and `SearchAccountView` are moving from their various `Styleable` holders to `R.styleable` at the same time, so this fits that pattern.

The class comment and the comment on the one-argument constructor should name the real types and method. That constructor's behavior stays as it is. It creates the toggle but does not call `addDrawerListener`, and it reads no attributes, so gravity stays 0 there. The cast still throws ClassCastException when the layout is inflated with a context that is not an `AppCompatActivity`, such as a wrapped or application context. Hosting activities therefore need to extend `AppCompatActivity`. `FirstTimeLoginActivity` is moving that way, and other hosts still need a look.

A test should inflate the layout inside an `AppCompatActivity` and check three things. Gravity set in XML comes through, a missing attribute gives TOP|START, and `drawerToggle` is non-null and receives drawer slide events through the listener.